The cloud album module shows toasts through two parallel helpers, ToastUtil and ToastUtil2. Album, photo list, portrait, praise and session screens all go through ToastUtil2. Toast handling should run through the single ToastUtil helper everywhere, so the two do not drift apart in behavior or style.

PhotoListAlbumSubscriber calls ToastUtil2.show(context, R.string.cloudalbum_err_load_album_failure) in two places. One is onError. The other is the branch where no usable album comes back. Both then call activity.finish(). The same helper is used across the module with three call shapes: (Context, int), (Context, String), and, in SessionSubscriber, a resource id alone. I want ToastUtil to be the one helper. So I switch the import and every call site to ToastUtil.show with the same arguments, and I leave the surrounding logic alone: finishing the activity, hideLoading, resetting praise state.

Before I switch callers I need to confirm that ToastUtil has all three overloads, including the context-free one, and that it shows the same way. That means the same duration and threading, since some callers are Rx subscribers that may run off the main thread. This probably needs a look in ToastUtil itself. Other callers outside this file change the same way. After that I should check whether ToastUtil2 still has any users. A test should check that the album-load failure still shows the load-failure message and still closes the screen.